The upload callback carries a boolean named funCam, but it really says whether the media is an image, and it goes straight into the upload dialog's isImage parameter. The misleading name hides its purpose. It should read as what it means, and behaviour should stay unchanged.

Right now UploadSessionCallback stores a boolean field called funCam, set from its constructor. When the session is open and all permissions are granted, it passes that field to the FacebookUploadDialog constructor in the isImage position. FacebookHelper.showUploadDialog takes an isImage argument, and its doc comment has to explain that this value becomes the callback's funCam flag. That note only exists because the name is wrong. The dialog also has a real fun-cam checkbox, so someone reading funCam here could easily mix the two up.

I'll rename the field and the constructor parameter to isImage and pass it through unchanged, so it matches the dialog's parameter. The value and argument order stay the same. I'm not inverting or reinterpreting anything, so there are no new edge cases. The FacebookHelper comment should drop the funCam sentence. I should still check the other places that construct this callback. A test should confirm that an image upload still reaches the dialog with isImage true and a video upload with false.